The play-permission flag in the waterfall detail screen no longer compiles against its new form: it is now a Kotlin property, `isCanPlay`, rather than a getter/setter pair, so the old setter calls do not build. The screen still needs to mark playback allowed when the player is set up, when the episode changes and when a video turns out to be playable, and disallowed when permission is missing. It should behave exactly as before.

Today `DetailWaterfallActivity` calls `SetConstant.setCanPlay(...)` in four places: once in `setPlayer` before wiring the header play view, and in the `SmallWindowPlayMod.Callback` handlers `onPlayChange` (true), `onPlayNoPermission` (false) and `onCanPlay` (true). The flag is probably now a Kotlin property named `isCanPlay`. Kotlin callers then have to use property access, not the JVM setter name, which is why these call sites break.

The fix is to assign the property directly at each site with the same boolean each one passes now. I could add a small setter function on `SetConstant` to keep the old call shape, but that would duplicate the property's own accessor just to avoid touching callers. Property assignment is also the style the related presenter code is moving to: `DetailWaterfallChoiceItemPresenter` now assigns `defaultPosition` instead of calling `setDefaultPosition`. The reverse also happens elsewhere: `WaterfallModelTransform` now calls `setType("virtual")` instead of assigning `item.type`, presumably because that type's accessor shape changed. So each call site has to match the declaration it targets, not follow one blanket rule.

Nothing else in this file's logic changes. The order of the calls stays the same, for example setting the flag before `optionPowerView(false)` in `onCanPlay` and before pausing in `onPlayNoPermission`. Other readers or writers of the flag elsewhere in the project still need a look for the same compile break. A test should check that the flag reads true after `setPlayer`, `onPlayChange` and `onCanPlay`, and false after `onPlayNoPermission`.